The 2D-to-3D reconstruction plugin has three problems. With a rectangular selection on the source image, the pixel arrays are still sized from the full image and not from the selected area, so the volume does not match the selection. With a multi-channel composite source, the reconstructed volume, which has several slices, is still turned into a composite image, and the slices it should have do not reliably come through. And leaving the order field empty keeps whatever order an earlier run set, when it should go back to the normal image order.

In the loop that reads each source phase, the code crops the processor to the current ROI but then takes ni and mj from ima1.getWidth() and getHeight(). That means nmj and the iimas[is] arrays are sized for the whole image, while the cropped processor only covers the selection. The fix is to read the width and height from the cropped ip itself, so everything downstream uses the dimensions of the selected area. A test should put a selection of M by M/2 on an M-by-M image and check that the result is M wide, M/2 high, with the requested number of slices.

When it builds the output, the code copies the dimensions and hyperstack flag from imaCur, and then wraps ima3 in a CompositeImage whenever imaCur is composite. The reconstruction is a stack of slices, not a set of channels, so reusing the source's composite mode for it is probably the wrong model whenever there is more than one slice. I'd rather not rework how the dimensions are copied. Instead I'll keep the composite wrap only when ima3 has a stack size of 1. The test is a two-channel composite source asked for two slices, and it should get back a stack of size 2.

In dialogItemChanged, imaIndexOrderId is parsed only when the order string has non-whitespace text. Otherwise it keeps its old value, and the comment there describes that on purpose. Because the plugin keeps its state between runs, an empty field silently reuses the last order. I'll clear imaIndexOrderId to null in the else branch and change the comment, so that an empty field falls back to the default order. I still need to check that every place reading imaIndexOrderId handles null as "use the default".

For the order test, I'll show two RGB phases whose blocks cover different areas: red through blocks(red, 0xff0000, 0) and green through blocks(green, 0x00ff00, 2). With order [1,0], green goes first and should hold its 30 % share. A second run with an empty order, on the same plugin state, must give red its 30 % again. That pins down that the field really resets.